The confirmation dialog's view lookup casts its views to the generic reference types ViewGroupRef, ImageViewRef and TextViewRef rather than to the widget classes the layout actually contains. Anything that uses the dialog's views therefore gets vaguely typed handles and cannot rely on the real widget APIs. The rest of the checkout and confirmation screens are moving to the AndroidX and Material widget classes. The dialog's views should be typed the same way: root and container as constraint layouts, the icon as an AppCompat image view, and the text as Material text views.

Right now the supplier inflates the confirmation layout and looks up six children by id. It casts the header to HeaderView, the container to ViewGroupRef, the icon to ImageViewRef and the first text to TextViewRef. The last two texts are already cast to MaterialTextView. It also casts the inflated root to ViewGroupRef before building the views holder. So the code uses two typing styles side by side. The holder that callers receive is typed in those reference types, which probably do not match the classes declared in the layout. That mismatch is what I want to remove.

I am redefining the holder with concrete fields: ConstraintLayout for the root and the secondary container, AppCompatImageView for the icon, and MaterialTextView for the three texts. The supplier has to cast to exactly those classes so its arguments line up with the constructor. I could keep the reference types and convert them inside the holder, but that leaves two parallel typings. The sibling activity binding is already switching its buttons and root to AppCompatImageView and ConstraintLayout, so using the real classes here keeps the screens consistent. The header stays HeaderView, and the null-check chain and the id recorded in i for each lookup stay unchanged.

The main edge case is the root cast. If the layout's root is not a ConstraintLayout, the cast throws ClassCastException, and the existing comment needs to name the new type. The same applies to each child: the casts are only correct if the layout XML really declares those classes, so I still need to check the XML for ids 2131297259 through 2131297263. A test should inflate the layout, run the supplier, and assert that the returned holder is non-null and that each field is an instance of the expected class.